Across the app, every ButterKnife.findById lookup of an inflated view is wrapped in an explicit cast to the target type, such as the custom text views, LinearLayout and ImageView in the widget screen. These casts add noise to already dense inflation loops and are probably flagged as redundant by the IDE. The lookups should read cleanly, without casts, while keeping the same view types and the same behaviour on every screen that builds rows this way.

In the widget activity, each category block is inflated unattached from widget_empty_main. Its header and inner layout are fetched with ButterKnife.findById and then cast to CustomTextViewWidget and LinearLayout. Each timer row is inflated from widget_empty_list_item, and its title, time and icon are fetched and cast the same way. The version of ButterKnife in use probably declares findById with a generic return type inferred from the assignment target, which would make the explicit casts redundant. Dropping them keeps the declared variable types exactly as they are. It also changes nothing at runtime, because the compiler still inserts the same checked cast. A wrong id or type would fail with a ClassCastException at the same point as before.

I keep findById rather than switching to @BindView fields or plain View.findViewById. These views are created per iteration inside loops, so field binding does not fit. Staying with one helper also keeps the style the same across files. The same cleanup applies everywhere this pattern appears: MainOverview, ActivityEmptySelector, MainActivity's toolbar image, and ActivityTimerDetails. It should be applied consistently there too. There is no behaviour to test. A successful compile is the real check, together with a quick look that the widget, overview, selector and history screens still render their rows. The generic signature should be confirmed in the resolved ButterKnife version before relying on inference.